The launcher test covers embedding an app on the desktop display, but not the assistant panel. I want it also to check that opening the assistant in panel mode, not voice-only, gets its window a texture, starts the assistant activity on its own display, and closes cleanly.

Right now the test sends the launcher Home, waits for `EmbedHost.app.handle` to drop to zero, and then stops the desktop. It never exercises `EmbedHost.alice`. I add a second scenario to the same test. First I register the Yandex `AssistantActivityAlias` component as exported. Then I choose `chooseAliceVoiceOnly(false)` and call `LauncherActions.toggleAssistant()`. The test waits until the alice embed wants a key, hands it a `SurfaceTexture`, and waits for READY. Robolectric doesn't draw, so the texture has to be supplied by hand, the same way it is for the app.

Next I drain the started activities and find the one for the assistant component. Its `ActivityOptions` `launchDisplayId` must equal `gateway.children.last()`, which pins that the assistant launches on its own display. Finally I call `closeAssistant` and wait for the handle to drop to zero, so the teardown path is covered too.

Outside this test, the runtime harness's `Start` needs an "assistant" package option. Its texture loop should also include `EmbedHost.alice`.